The password field's focus is driven by a project-local `FocusHandle` type rather than Compose's own focus requester. Focus should go through the standard Compose `FocusRequester`, so the field and its effect work with the Compose focus system and any Compose API that expects a requester.

Right now `ViewLambda` remembers a `FocusHandle` once, via `rememberedValue`/`updateRememberedValue`, so the effect and the password field share one instance across recompositions. `TextComposableInvoker` takes and stores that handle in its `focusRequester` field. The field's name already says what it is meant to be. Since Compose supplies `androidx.compose.ui.focus.FocusRequester`, I'll use that type directly and drop the custom wrapper. Keeping a local wrapper would mean duplicating focus semantics that Compose already owns.

The remember pattern stays as it is. Only the constructed type, the cast, and the import change, so the single-instance sharing is preserved. Every place that constructs, passes, or consumes the handle has to switch in step: the `TextComposableInvoker` field and its constructor, and probably the text composable and the focus-requesting effect. A test should confirm that the same requester instance survives recomposition and that the password field actually receives focus when the effect fires.